The CouponPopup constructor's parameter names, key, couponId2 and couponId1, do not describe what they hold. The doc comment has to spell out that couponId1 is the selection callback. Callers and readers should be able to tell the coupon list, the coupon in use and the callback apart from the names alone.

Right now the constructor takes a List<CouponBean> named key, a String named couponId2 for the coupon currently in use, and a CouponSelect named couponId1 for the selection callback. The body assigns them to couponList, couponId and couponSelect. The names are misleading. The callback is named like an id, the two "couponId" names are numbered in an order that doesn't match their use, and the Javadoc only exists to translate them. I'm renaming the parameters to coupons, currentCouponId and onSelect, and rewriting the comment to match. This is the same cleanup the other popups are getting, where AddressPopup's parameter becomes selectedAddressId and its callback becomes onSelect.

Java parameter names aren't part of the call signature, so the parameter types and order stay the same. Callers need no edits. The assignments and the initView() call stay where they are and keep their order, so behaviour doesn't change. The note that the list goes to the adapter as given still holds. No new test is needed. It's enough to check that the project compiles and that the popup still opens with the right coupon marked.